The data-binding classes in this project compare variable and field ids against hard-coded integers, such as 396 for the view model, 3 for the adapter and 0 for a whole-object change. Those numbers only hold while the generated id table stays the same. When a bindable property is added or renamed, the ids shift, and bindings silently stop setting or refreshing. The bindings should follow the real ids automatically.

In LifestyleFavoritesActivityBinding, three places use literal ids. setVariable only accepts id 396 and casts the value to LifeStyleFavoritesVM. setViewModel calls notifyPropertyChanged(396). onChangeViewModel treats fieldId 0 as a whole-object change that sets dirty bit 1, and 3 as the adapter property that sets bit 2. Each number stands for an entry in the project's BR class. If BR is regenerated with a different ordering, setVariable returns false for the real view-model id, and adapter changes go unnoticed. Nothing fails to compile. The cure is to reference BR.viewModel, BR._all and BR.adapter directly, importing com.lanlalor.infi.BR. That way the compiler binds the correct value and flags a renamed property. I could also extract private constants in each class, but that would only move the literals elsewhere.

The same edit has to go into the other binding classes that use literals, for example for textResId, isChecked and profileImage. Some of those files use the fully qualified BR name instead of an import. A few comments still say "396" and probably need updating. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that an adapter property notification triggers a rebind.